On the course tab, the icon sizing loop looks up each bottom navigation item's icon by an id that the current Material navigation view no longer uses. Each icon should still be sized to 20dp. Separately, when the course list reloads, the future and current course lists keep courses from earlier loads. They should hold only the latest server response, so the tabs do not show duplicated or stale courses.

The icon loop walks the children of the BottomNavigationMenuView and calls findViewById(R.id.icon) on each. The current Material components name the icon view navigation_bar_item_icon_view, so the lookup probably comes back null and the layoutParams access fails. I'll switch to that id here, and DoubtThreadActivity has the same loop, so it gets the same change. Any other screen that sizes its icons this way still needs a look.

In responseNonNullSuccess, courseList is replaced outright, but futurecourseList and currentcourseList are only appended to. A second load therefore doubles every entry. I'd rather clear both lists before filling them than allocate new lists, because other code may hold references to the existing lists. The enrolledFlag logic stays as it is. A test should run the load twice and check that each list matches a single response. It should also check that the "New" courses still come first.